The MLS picker shows each row with a label from mlsInfoAvailable, but it loops over and stores values from mlsNamesAll. When the two lists differ in length or order, the user can crash the picker or save a different MLS than the one they tapped. The stored choice should always be the one whose label was shown.

Right now the loop that fills MLS runs over resp.realtor.mlsNamesAll.size() but reads resp.realtor.mlsInfoAvailable.get(i).lsLabel. On click, getdata.SetMLS receives mlsNamesAll.get(position). The comment assumes the two lists line up index for index, and nothing enforces that. If mlsNamesAll is longer, building the list can fail with an index error. If the order differs, the saved MLS is not the one the user picked. I'm dropping mlsNamesAll from this screen and making mlsInfoAvailable the only source. The row count comes from its size, the label from lsLabel, and the click stores lsId of the same entry. That keeps the label and the stored value in one object.

I still need to check that SetMLS and whatever reads it expect an lsId and not a name. Those could be different strings. SearchView matches its selection against mlsInfoAvailable, so an id is probably right there, but I'll confirm. An empty mlsInfoAvailable now simply gives an empty list. A test should use data where mlsNamesAll and mlsInfoAvailable differ in length and order. It should assert that the rows show the lsLabels and that tapping row n stores the lsId of entry n.